Every time the global values node changes and the kill switch is not active, another listener gets attached to the Cocktails node. Updates then pile up, and each cocktail update is processed once per attached listener. The Cocktails node should be watched by exactly one listener at a time, no matter how often global values refresh.

GlobalValuesListener is a ValueEventListener. Inside its data-change handling, when `proceed` is true, it calls `addValueEventListener(new CocktailsListener(repository))` on `apiVersion + "/Cocktails"`. Firebase fires this handler on the initial load and again on every later change to the global values. Each firing adds a fresh listener, and nothing ever removes the earlier ones. After a few updates the same cocktail snapshot is handled several times, which probably means repeated writes into `repository` and duplicate EventBus posts.

My plan is to keep one CocktailsListener in a field and create it lazily. On later passes I detach it from the reference with `removeEventListener` and then add it again. A simple "add only if null" check would also stop the duplicates. Removing and re-adding instead makes Firebase deliver the current Cocktails snapshot again, which keeps the refresh behaviour the old code had on each global-values change. I still need to check whether CocktailsListener holds per-instance state that assumes a fresh object. A kill-switch pass with `proceed` false leaves an existing listener attached, and I am not changing that here. A test should fire the global-values callback several times and check that Cocktails has exactly one registered listener.